In the calendar select listener, the code that copies a chosen date into the shared calendar uses magic numbers (5, 2, 1) for the Calendar fields, plus three throwaway local variables. This makes it hard to read and easy to get wrong. Use the named Calendar fields, keeping the behaviour exactly as it is.

Right now `l丨丨i11` reads `calendarRef.element` three times into separate locals. It then calls `set(5, day)`, `set(2, month - 1)` and `set(1, year)`, and comments explain that these are DAY_OF_MONTH, MONTH and YEAR. The odd method name is unclear, but it overrides something, so I leave it alone. I can replace the literals with `Calendar.DAY_OF_MONTH`, `Calendar.MONTH` and `Calendar.YEAR` and set each one directly on `calendarRef.element`. Then the locals and most of the comments go away. I keep the note that MONTH counts from 0, because the `- 1` still needs explaining.

The order has to stay the same: day, then month, then year. The `!!` on `calendarDate` also stays on the first access, so a null date still throws before any field changes, as the remaining comment says. The `setDateText` call below is untouched and still gets the 1-based month. I need to make sure `java.util.Calendar` is imported in this file. A test should check that the shared calendar ends up with the expected day, month and year, including December stored as 11. It should also check that a null date throws and leaves the calendar unchanged.